The "我的" (Mine) screen offers no way to reach the sleep reminder settings. Users can't open the screen where they set their bedtime alarm from their profile page. Tapping the sleep reminder entry there should open the reminder settings screen.

Right now MineActivity's onClick switch handles entries such as downloaded tracks, the activation code screen and sharing, but has no case for me_alarm_rrl. SettingAlarmActivity already exists and is probably reachable from other places, since the reminder code uses it. From the profile page, though, a tap on the sleep reminder row does nothing. I'll add a case for me_alarm_rrl that starts SettingAlarmActivity with a plain Intent, the same way the download entry starts DownloadListActivity. That keeps it consistent with the other rows.

The click has to reach onClick, so the generated view binder needs to bind me_alarm_rrl to onClick. It also has to clear that listener on unbind. No field is needed, because nothing reads the view. The layout probably needs that row to exist as well, and I'll check that. A test should open MineActivity, click me_alarm_rrl, and assert that the next started activity is SettingAlarmActivity. The reminder tests can then go through this path instead of launching the screen directly.